Several names inside the ControlsCenter panel code say something different from what the code does, which makes the drag, fling and disguise logic hard to follow and easy to break. The method named as if it clamps actually computes the panel's horizontal offset. The one named as a "delta" returns an absolute drag position. A flag called "flinging down" is true for an upward fling. The disguise view is held in a variable called "arrow", and an arrow name sits in one called "theme". I want these names to match their meaning, with behaviour left exactly as it is.

The panel logic in ControlsCenter works, but several names point the reader the wrong way. isBeyondLimit keeps its answer in a local called isDrag, even though it only tests whether y has passed the open bound for the current direction. clampOffset clamps nothing: it maps a direction and position to the x offset that moveTo writes into params.x. getMoveDelta does not return a delta either. For TOWARDS_UP it returns heightPixels - ctrlHeight plus the vertical finger movement, and for TOWARDS_RIGHT it adds widthPixels to dx. Both are absolute positions, and the caller already stores the result as newY and passes it to moveTo.

The fling code has the worst one. For TOWARDS_UP the comment says a negative yVel is an upward finger motion, yet the flag set by yVel < 0 is called flingingDown. The sign flip that follows only reads correctly once the flag is called flingingUp. With that name, an upward fling keeps the positive hypot and any other fling is negated, which matches the worked example in the comment, where y = -400 comes back as +500. Smaller mismatches follow the same pattern. getArrowResource stores the result of ThemeHelper.getCurrentArrow in a variable named theme. The setup code inflates a DisguiseView into a variable named arrow and later reads its prompt size through that name. The touch handler computes the disguise's thickness (its height for UP, its measured width otherwise) into type and then copies it into eventDelta for no reason.

I rename rather than restructure, because none of these spots has a logic fault. I am not touching the clamping or fling arithmetic. Doing so would mix a behaviour change into what should be a pure readability fix. The new names describe what each value is. isDrag becomes beyond. clampOffset becomes getPanelOffsetX. getMoveDelta becomes getDragPosition, with its local going from delta to position. flingingDown becomes flingingUp, and every place that reads the flag is updated with it. theme becomes arrow, and the DisguiseView local becomes disguise. The type/eventDelta pair collapses into a single disguiseThickness, which the comparison against deltaY then uses directly.

The order of renames matters, because both the arrow and the disguise variable live in the file. The disguise local must stop being called arrow before anything else takes that name in the same scope. Here the two sit in different methods, so there is no clash. Still, every use of the old disguise local has to move, including the realheight calculation and the disguiseView assignment. The comment in the direction-locking branch mentions getMoveDelta by name, so it needs updating too, or it will point at a method that no longer exists.

The renamed methods are package-private. I expect no caller outside this class, but I will search the project, tests included, for clampOffset and getMoveDelta before I commit to the new names. The only call sites I know of are moveTo for the offset and the locked-direction branch of the drag handler for the position.

A test should pin behaviour, not names. For each direction, getDragPosition should return the same values the old method did. For UP that is heightPixels - ctrlHeight + dy, for RIGHT it is dx + widthPixels, and for LEFT it is dx. The fling normalisation for UP should give a positive result for a negative yVel and a negative one otherwise. For the disguise threshold, prepareDisguiseExpand should fire only when deltaY is strictly greater than the disguise thickness.